The help list screen asks the server for a hard-coded 10 items per page. Several other paged list screens do the same. Each one carries its own copy of that literal. The page size should be set in one shared place, so that every list stays consistent and can be changed once.

In UsinghelpActivity, dataRequest calls MyRequest.getHelpList with currentPage and a literal 10 as the page size. The station, device, user and shared-list activities pass the same literal to their own MyRequest calls. Some of their comments even state the page size of 10. Nothing ties these values together, so changing the page size means hunting down every copy. Missing one would make the lists page inconsistently.

I'll reference the shared page-size value on Constants in the com.brameria.hanergy.contant package, and import that class here. I prefer this over a per-activity field or a default inside MyRequest, because each call site keeps passing the size explicitly. The paging logic is unchanged. I still need to check that the Constants value is 10, so that behaviour doesn't shift. The paging code after the request probably compares the returned count against the page size to decide whether more pages exist. If so, it should use the same constant, and I'll check that. A test should confirm that the request carries the shared page size.